When the location permission is refused in the device-select screen, the app asks again at once. If the user has refused for good, the answer comes back instantly and the app keeps asking in a loop. A refusal should end the prompting until the user taps the card again.

Right now onRequestPermissionsResult in DeviceSelectFragment ignores requestCode and grantResults and checks ACCESS_COARSE_LOCATION again. If the permission is still missing, it calls requestPermissions again with REQUEST_PERMISSION_REQ_CODE. That means every denial brings another prompt. When the user picks "don't ask again", the system denies at once without showing anything, so this becomes a tight request loop. I'll keep only the granted branch, which shows SearchDialog, and do nothing on denial. Tapping the card probably still starts the request, so that tap remains the way to try again. I could read grantResults instead of re-checking, but re-checking the real permission state is no less reliable, and the real fix is simply to stop re-requesting. I'll also rewrite the comment above the check so it describes the new behaviour.

The test should deny the permission, tap card1, and confirm that ACCESS_COARSE_LOCATION was requested. It should then deliver a PERMISSION_DENIED result and idle. After that, it should assert that the last requested permission is still that same request, so no new request went out, and that no "SearchDialog" fragment exists.